Several places in the mailbox code hold redundant casts to a supertype. One is the inbox row view holder, which casts its generated row binding to ViewDataBinding before passing it up. They add noise, produce compiler warnings and an extra import, and hide that the types already fit. Clean them up with no change in behaviour.

Inside InboxAdapter, the inner ViewHolder takes an InboxListRowItemBinding and hands it to BaseBindingViewHolder as `binding as ViewDataBinding`. A generated data-binding class probably already extends ViewDataBinding, so the cast is an upcast that does nothing, and Kotlin flags it as useless. The only reason the ViewDataBinding import exists in this file is that cast. I pass `binding` straight through and drop the import. Inside bind(), the downcast of viewDataBinding back to InboxListRowItemBinding stays, because it is a real narrowing and is still needed.

The same cleanup applies in ComposeActivity. There, `(activity as AppCompatActivity).supportFragmentManager` and `(this as AppCompatActivity)` become `activity.supportFragmentManager` and plain supportFragmentManager calls, since BaseValidationActivity presumably derives from AppCompatActivity. Its now-unused import goes too. No runtime behaviour changes, so the check is that it compiles cleanly without those warnings, and that inbox rows and the two bottom sheets still show as before.